The date converter's view model is built on types and helpers that don't belong to it. Its screen state and events are generic calendar types, not the converter's own. The share event for a converter result uses its own target and source types instead of the shared analytics source list, which has no converter entry. Gregorian month lengths come from a helper with an unclear name. The converter should use its own state and event types and report shares like the other screens do. Clamping, resetting to today and the copy/share analytics must behave exactly as before.

Right now CalendarViewModel3 keeps a MutableStateFlow of CalendarState. It exposes that flow through stateIn with WhileSubscribed. The flow's onStart calls loadDate(true), so a returning subscriber sees the screen reset to today. onEvent takes a CalendarEvent and handles DateSet and the converter result. For a SHARE action, the result branch builds a share-sheet event from ShareTarget.CONVERTER_RESULT and ShareSource.CONVERTER. Any other action becomes a plain AnalyticsEvent. Either event then goes out through analytics.sink.send. Dates are built with dateMapper.toDayEntry. For Gregorian, the month number is clamped to 1..12 and then turned into a month through ProfileInstallerCallback.getMonthByIndex, a name that is unclear for this purpose.

The state carries the calendar type, year, month, clamped day, month length, the current and selected entries, the diff to today, and a version counter. That is a converter's state, not a general calendar's, so I want a dedicated ConverterState with the same defaults. The current, selected and next fields stay null until set. DateSet, TodayTapped and ConverterResult sit under DirectionEvent alongside DirectionSelected, so onEvent should accept that type. For analytics, AnalyticsSource already lists the other screens and gains CONVERTER. ShareContent.CONVERTER_RESULT names what was shared. The sink call should probably match the sink's current method name, log, so both events go through one path. I'll check that log sends the event the same way send did. I resolve the Gregorian month with GregorianMonth.of directly. DateDiffCalculator still reaches it through CalShims.getMonthByIndex, which now just delegates to GregorianMonth.of.

The clamps have to stay put. GregorianMonth.of indexes its values by index - 1, so coerceIn(1, 12) is what keeps the index inside 0..11. The day clamp to 1..monthLength still turns 31 into 30 in a 30-day month and 0 into 1. Today's date is still read as SHAMSI whatever calendarType is active. Only the mapper call changes to toCalendarDay. I also need to check that toCalendarDay returns the same entry shape as toDayEntry did.

Tests should cover several things. A fresh subscription yields the initial state with null next, then a state reset to today. A Gregorian month of 13 or 0 is clamped and doesn't throw. The day is clamped to the month length. A SHARE result sends a share-sheet event carrying the converter source and converter_result content. A COPY result sends converter_result_used with "copy".